The custom popup dialog view holder no longer builds against the current UI kit APIs. Several helpers it relies on have changed shape: the text-data factory's colour argument, how text data is applied to a view, how the click tracker is reached through the bridge provider, and the padding helper's arguments. The popup should compile again and behave exactly as before. Titles, subtitles and the message keep the default text colour. Button clicks still reach the communicator and are still tracked unless the action disables tracking. The extra padding still appears only when a full background image is set.

Today this view holder builds its title, both subtitles and the message through ZTextData.create, passing the theme attribute R.attr.color_text_default under the argument name textColor. The second subtitle is set through a free-standing setTextData(view, data) call. The three buttons report clicks to the communicator and then call trackSnippetClicked through SnippetCoreUiKit.uiKitBridgeProvider?.uIDataTrackerProvider. When a full background image is present, the container gets loose spacing on its top and bottom through setPaddingDimens with bottomDimen and topDimen. All of these call sites are out of step with the kit they depend on, so the file fails to build. Nothing about the popup's behaviour needs to change.

For the text factory, the value I pass is an attribute reference, not a colour resource, so colorAttr is the right name. A colour-resource parameter would resolve the wrong thing. Elsewhere the resource variant is now spelled colorRes, which suggests the factory separates the two on purpose. For popupSubTitle2 I switch to the receiver form, popupSubTitle2.setTextData(...), which matches how the other text fields in this class are already set. The null check around it stays as it is, and so does the gravity line that follows.

The tracker accessor on the bridge provider is now a function, so each of the three click listeners calls getUIDataTrackerProvider(). I keep the whole chain null-safe, so a missing bridge or tracker still just skips tracking. The existing comment already promises that. The shared SnippetCoreUiKit object appears to expose its own getUiDataTrackerProvider() too, with slightly different casing. I stay on the bridge route here because it is what this class used before. Whether the two routes should be unified still needs a look. The padding helper takes plain top and bottom arguments now, and the values stay R.dimen.sushi_spacing_loose.

The click handlers need one more fix. Each one passes alertData.positiveAction, negativeAction or neutralAction straight back out of alertData. Elsewhere in the class alertData is read with ?., so it is nullable, and the dot access inside a listener lambda probably cannot be smart-cast. The handler already sits inside a block that binds the non-null action, and it uses that action for setUpButtons and disableClickTracking. Passing that same action to the communicator fixes the build. It also means the communicator and the tracker always see the same object, even if alertData is reassigned before the click. Re-reading alertData with a null check would work, but it would duplicate state I already hold.

Edge cases stay as they are. When an action is absent, the ?: run branches are untouched and handle the hidden button as before. If disableClickTracking is true, the communicator is still called and tracking is skipped. The alignment fallback to Gravity.CENTER is unchanged. Other call sites in the project probably need the same renames. The universal adapter and the horizontal list view holder are already moving to the new names, and anything else still on textColor, colorResId or the old tracker property will need the same treatment.

A test should pin down a few things. Each button passes the exact action it was bound with to the matching communicator method. Tracking fires once per click unless the action disables it, and a null bridge provider does not throw. The title and message text resolve the default text colour attribute. Container padding is applied only when fullBgImage is non-null.